The map scene keeps its HUD sprite set (the animation loaded from /rpg/sprite/U_00) in a public field called `jifeiButtons`. The name is unclear and misleading. This one animation draws the whole on-map HUD: the show/hide animation, the menu labels, the bars and the boss HP bar frames. It is not a set of buttons. Anyone reading the drawing, clearing or dialog-command code has to work out what the field holds. I'd like the field renamed so it says it is the HUD sprite set, everywhere it is used, with no change in behaviour.

Right now `MapScene` loads `new Animation2("/rpg/sprite/U_00")` into `jifeiButtons` during init and takes `hudNodes` from frame 0's rects. `drawUi` plays it according to `Global.is_showUi` and `Global.gameinfo_state`. When the animation finishes it jumps to frame 0 or 3 and loops forever, and each frame it reloads `hudNodes` from the current frame. The boss HP code uses frames 10 and 11 of the same object, taking `bossHpBar` from frame 10's first rect. `clear` releases it and nulls it. `DialogCommandHandler` command 1 reaches in through `game.mm` and creates the animation if it is null. It then jumps to frame 1 or 2 with a single loop.

Nothing here is broken. The problem is the name. The object is the complete HUD sprite set, and every call site shows that: menu text placement, the frame-id check against `data.frames.length - 1` that gates bars and icons, and the boss bar. A reader coming in through the dialog handler sees a "buttons" field being jumped to a frame and has no idea this controls whether the HUD slides in or out.

The code suggests a larger refactor. Boss-bar frames and HUD animation frames could live in separate fields, or an accessor could wrap the public field. I'm not doing either. It is one `Animation2` instance whose `actionIndex` and `frameIndex` state is shared between `drawUi` and the dialog handler. Splitting it would mean loading the sprite twice or keeping two objects in sync, and that risks changing the show/hide sequence. An accessor would add indirection without making the name any clearer. A straight rename keeps behaviour identical and fixes the actual complaint.

The rename has to reach every reference. That covers the declaration, the boss HP drawing and `updateBossHpVisibility`, all of `drawUi`, `clear`, and init in this class. It also covers the three uses in `DialogCommandHandler` command 1: the null check with lazy construction, and both `jumpTo`/`setLoops` branches. The comment in `clear` names the field, where it explains that command 1 may have created it alone before init ran. That comment needs the new name, or it becomes stale and confusing. The field is public, so I should search the project for any other reader. Save/load code or anything reflective is probably not touching it, but that still needs a look.

One edge case matters. `clear` returns early when `iconSetOne` is null, before releasing the HUD animation. That guard covers the first map of a new game, where only the dialog command may have created the animation. It must keep working the same way after the rename, and since only identifiers change, it does. The lazy-create in the dialog handler likewise still depends on the field starting out null.

For verification, the main check is that everything compiles and no reference to the old name remains. Beyond that, the behaviour worth pinning down is as follows. Command 1 with value 0 or 1 creates the animation if absent and jumps to frame 1 or 2 respectively. `drawUi` moves `gameinfo_state` from 0 to 1 when the animation finishes. The boss HP bar is still sized from frame 10's first rect. Calling `clear` before init leaves the command-created animation in place.